The comment adapter for the circle feed still calls helper APIs that the shared extension and core modules have renamed. These are the image-loading extension, the alert-dialog builder and the child adapter's item-click setter. Because of this the adapter no longer compiles against the updated modules. It should use the current names and keep the same behaviour as today: avatars loaded as circles with the default profile picture, the first comment image shown or hidden, reply clicks forwarded to the child list, and a throttled delete confirmation dialog with cancel and confirm buttons.

Right now CircleCommentAdapter imports `load` from the panasia ext package and `alertDialog` from the core commonext package. It uses `load` for the avatar, with the profile-picture placeholder and `isCircle = true`, and for the first entry of `item.image`, with the default image placeholder. For the delete button it uses a DSL block that assigns `titleRes` and calls `negativeButton` and `positiveButton`. The child reply adapter gets its listener through `setOnItemClickListener(onReplyClick)`. Other adapters in the project already call `loadGlideUrl`, though still with `setItemClickListener` and the old named arguments. So the helpers have probably been reworked, and this file is one of the callers left behind.

The fix is to follow the new names rather than add shims that bring back the old ones. Compatibility aliases would keep two vocabularies alive across the codebase, and the sibling adapters are already moving to the new API. I switch the image calls to `loadGlideUrl` and keep the same positional arguments and `isCircle = true`. The avatar still shows as a circle and the comment thumbnail keeps its placeholder. The child adapter listener becomes a property assignment, `itemClickListener = onReplyClick`. The dialog moves to `buildAlertContext`, using `setTitleRes`, `setNegativeButtonRes` and `setPositiveButtonRes` with the same string resources. The confirm lambda stays attached to the positive button, so `checkLogin` and the position read at confirm time are untouched.

I still need to check a few things. `loadGlideUrl` must still accept `isCircle` under that name, because other callers were moved from `isCornerCrop` to `isCenterCrop`. The new positive-button setter must take a trailing lambda the way the old one did. The RxView throttle of 1000 ms and its comment stay as they are, so a double tap still opens only one dialog. The empty-images branch still hides `iv_comment`, and the child list is still only populated in the branch that shows it.

For tests, a compile check across the module is the main gate. Beyond that, a UI or instrumentation test should confirm four things. The avatar renders circular with the placeholder on failure. Tapping a child reply triggers `onReplyClick`. Tapping delete opens one dialog with the delete title and both buttons. Confirming runs the login-gated delete for the item's current position.